Several problems in the control screen's configuration-file update flow need fixing. If the download throws an exception, the progress dialog stays on screen even though an error is reported. When the user types the wrong unzip password, the "输入密码错误，请重新输入！" hint is set on a view that is never displayed, so the user sees nothing and gets no chance to try again. A failed download can also leave the file and stream handles and the HTTP connection open. Separately, the number label ignores the text size it is given and always uses 18sp. The sibling control activities share the same flow and need the same fixes.

The update flow starts a background job that downloads a zip into the AAA folder on external storage, then opens a password dialog and unzips. In the job's catch block the code only sends `handler_key.showErrorr` to `mHandler`. Nothing there dismisses `pd`, so when an exception escapes, the progress dialog stays up over the error. I'll call `pd.dismiss()` at the top of that catch, before sending the message. That matches the intent, and it means the error handler does not have to know which dialog is showing.

`showUpdateZip` creates a `TextView` called `tv`, hides it, and in the wrong-password branch sets it to `INVISIBLE` and sets the error text. That view is never attached to the dialog or any layout, and `INVISIBLE` would hide it anyway. So the user gets no feedback, and because the positive button closes the dialog, there is also no way to retry. I could build a custom layout that holds both the `EditText` and the hint, but keeping the dialog open on a wrong password takes extra button-override code. The simpler route is a `Toast` with the same message, followed by a call to `showUpdateZip(zipFile)` so a fresh dialog asks again. The dead `tv` goes away. Each retry creates a new `EditText`, so the old input does not carry over, which is fine here.

The download helper opens a `HttpURLConnection`, a `FileOutputStream` and the input streams, and closes the streams only on the success path. Any exception from `getInputStream`, from creating the file, or from the read/write loop leaks the handles and never disconnects. I'll declare `is` and `fos` as null before a try block, do the work inside it, and in a finally block close `fos` and `is` when they are non-null and call `connection.disconnect()`. The `BufferedInputStream` only wraps `is`, so closing `is` releases the underlying stream. The return value stays the file on success, and the method still returns null when storage is not mounted. Exceptions still propagate to the caller's catch, which now dismisses the dialog.

In the number-label builder, `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18.0f)` ignores the `size` value the method has in scope, which is probably a parameter from the callers. I'll pass `size` instead. It is worth checking the call sites to see what values they pass, since any label that relied on the fixed 18sp will change.

The same three flow problems exist in the other `ControlActivity` and in both `GosDeviceNOControlActivity` variants, where the names differ (`pd`, `mText_tishi`, `zipName`, `url`). They should get identical treatment so the screens behave the same. For verification, I want to check four things. A forced download failure should dismiss the progress dialog and show the error. A wrong password should show the toast and reopen the prompt, and the correct one should proceed to unzip. Streams and the connection should close when the read throws partway through. And labels created with different sizes should render at those sizes.